Permission checks across the app pass bare numbers such as 7, 19 or 23 to getUIPermission, so a reader cannot tell which area a check guards without looking the number up. The checks should use readable names for each permission type, with the same behavior.

In RegistrationManagerViewModel.onSuccess, the route to restaurant registration is taken when the user has write access on UI permission 7 and restaurantName is null or empty. Other screens also use 7 for "can edit restaurant", so 7 is probably the restaurants permission. The bare literal hides that meaning. It is also easy to mistype, since other call sites use 19, 23 and 17 in the same spot.

I want to pass a named restaurants entry from the permissions package instead. That needs an import of Permissions in this file. The named entry must resolve to the same id 7 that the literal used. getUIPermission must also accept it, either as an Int constant or through an overload, and I still need to confirm which. The same rename has to happen at every other numeric call site, and for the system access levels in the login flow. I will keep each existing number exactly as it is, so this stays a pure rename with no change in behavior.

A test should pin down the routing. Write access on the restaurants permission plus an empty restaurant name should trigger the restaurant-registration action. A null permissions object, or read-only access, should fall through to the later checks.